In the tree node list, a row that was drawn grey because it was disabled keeps that grey text when its view is reused for an enabled node. Enabled nodes should always show their normal text colours, so that readers can tell which entries are available.

Today getView in TreeNodeAdapter inflates simple_list_item_activated_1 when convertView is null, or else casts convertView to a TextView. When isEnabled(pos) is false it calls setTextColor(Color.LTGRAY), but on the enabled path nothing resets the colour. ListView recycles rows, so a view once painted light grey stays grey for any enabled item later bound to it. The fix is to restore the original colours in an else branch.

I want the layout's own ColorStateList, including its states, not a plain colour I hard-code. So when I first inflate a view I store view.getTextColors() in its tag, and on the enabled path I cast the tag back and pass it to setTextColor. The tag seems free on these views, but I should confirm nothing else in the project sets it. Needed imports: ColorStateList. A test should scroll or rebind a recycled view from a disabled position to an enabled one and check that the text colours match the freshly inflated ones.